The basketball score activity's confirm-winner dialog still builds its list with the activity's inner `WinnerAdapter`. It should use the activity's renamed team-score adapter, in step with the other score activities, so the binding compiles and the dialog keeps showing both teams' score cards.

In the binding's confirm dialog, I set up `playerRecycleView` with a vertical `LinearLayoutManager` and fixed size. I then create an adapter through `target.new WinnerAdapter(cards)` and hook the cancel and continue buttons to `onCancelWinner` and `submitResult`. The inner adapter on `DUpdateTT1D107BasketballScoreActivity` is probably being renamed to `TeamScoreAdapter`, as the rugby activity's binding is also switching to that name. That leaves this reference pointing at a type that probably no longer exists. Since the adapter is an inner class, it still has to be created from the `target` instance. I only change the declared type and the constructor call and keep the local name `winnerAdapter`.

Layout setup and button wiring stay as they are. Other binding classes that still construct `WinnerAdapter` against this same activity need a look. A useful check is that the project builds, and that the dialog lists both cards with their winner flags as set before it opens.